Screen-view tracking across the app goes through a call named logMessage on Analytics2. That name doesn't say the call records a GA page view. So the screen-name strings built in the video player, search, settings, voice pages and web bridge read as generic log lines. They should clearly be screen-view calls, which makes tracking easier to audit and keeps page views from being confused with other analytics events.

In this player activity, three places build a screen path and hand it to Analytics2.logMessage. The intro tab path is built with GaUtil.joinNonEmpty from either the tag-search prefix or gaScreenName, plus the intro label and the video id. A second joinNonEmpty path uses the current tab name instead. The third is a "%s/%s" tag-search string in onShare, sent only when tagSearchKeyword is non-empty. Every one of these is a page view, and elsewhere comments like "send PV to GA" and the WebBridge2 gaScreen bridge confirm that this is what the call is for. So I'm renaming the call to logScreen and leaving the strings and the conditions that guard them exactly as they are. I'm not adding a wrapper in each screen.

Every caller has to move together: fragments, activities, presenters, DeepLinkLauncher and WebBridge2. Analytics2 itself needs the renamed method, and I still need to check whether anything else depends on the old name. Behaviour should not change. A test should pin down that each path is still sent unchanged through logScreen, including the empty-keyword guard in onShare.